The dependency-injection factories check each provided dependency for null through a helper named Intrinsics.e. That name says nothing about what the call does, so someone reading a factory like DeviceSettingsFactory cannot tell at a glance that it is a null check. Every factory should call the null-check helper by a name that states its purpose, and the change should be applied consistently across the codebase.

In DeviceSettingsFactory.get(), I fetch four dependencies from their providers. These are deviceRepository, firebaseAnalyticsUtilsBridge, appPreferencesRepository and zalleTorRepository. Each one goes through Intrinsics.e together with its parameter name before PostDeviceUseCaseImpl is built. After that, CoroutineUtils.checkNotNullFromProvides guards the result. The name e is unclear. The same call appears in many sibling factories, for example StorageFactory, HomeDataFactory and PostDeviceWorkerFactory, so this is a naming problem across the whole codebase and not just in this file.

I am switching every call site to Intrinsics.checkNotNullParameter. I am not wrapping e under a local alias in each factory. A direct, uniform call is what the rest of the codebase will use, and an alias would only add another name to look up. The arguments, their order and the parameter-name strings stay exactly as they are, so the exception message for a null dependency should still name the same parameter. I still need to confirm that Intrinsics really provides checkNotNullParameter with the same (Object, String) signature and the same behavior that e has today. I also need to search for any remaining e callers. A test should pin two things: building the use case with non-null providers succeeds, and a null provider value still fails with the matching parameter name.